Several activities that host a WebView, including the About help page, set the WebView background with a bare literal 0. Readers can only tell it means "transparent" from a nearby comment, and the comments differ between screens. The intent should be obvious from the call itself and consistent across the app.

Right now AboutHelpActivity calls mAboutHelpWeb.setBackgroundColor(0) and has a comment above it explaining that 0 is fully transparent, so the layout background shows through the page. AboutIntroductionActivity and AboutSoftwareActivity follow the same pattern with slightly different comments. SupplyDetail and both DetailActivity loadWeb methods pass 0 with no explanation. The value is correct, because 0 is ARGB with zero alpha. The only problem is readability: a magic number that needs a comment to explain it.

I'll use Color.TRANSPARENT, which is 0, so behaviour doesn't change, and the comment becomes redundant and can go. Each file needs an import of android.graphics.Color. I'll make the same swap at every setBackgroundColor(0) call site for consistency. Other occurrences probably still need a search. There's nothing new to test beyond checking that the pages still render over the layout background.